The drawer's info carousel shows each page as HTML in a WebView. Those WebViews are only destroyed when the fragment's view is torn down, and even then only on pre-ICS devices. On any current device they are never destroyed at all. Pages the pager drops while scrolling keep their WebViews alive as well. This holds native resources and memory for pages that are gone. Every page's WebView should be detached and destroyed when the pager drops that page. The rest should be detached and destroyed when the fragment's view goes away, on every API level.

Right now the fragment collects every WebView and its FrameLayout frame through addContainers into two parallel lists, mWebViewContainers and mWebViews. In onDestroyView it empties each container, so the WebViews are detached. It then destroys them only when Build.VERSION.SDK_INT is below 14, and after that it nulls the lists. The adapter's destroyItem only strips nested ViewGroups depth-first. A page the pager evicts therefore never has its WebView destroyed, and its entries stay in both lists until the view is destroyed. Even then, nothing is destroyed on ICS and above.

The fix has two parts. First, I drop the SDK check in onDestroyView and always destroy the remaining WebViews. The containers are still emptied first, so each WebView is detached before destroy(). The Build import is no longer needed. Second, destroyItem releases the page's WebView before it empties the page's children. The adapter reaches the fragment through mFragment.get(), which can return null, so I guard for that and for a page object that is not a View. A new private releaseContainer(View page) finds the page's frame with findViewById(R.id.item_webview) and looks it up in mWebViewContainers. It removes the entry at that same index from both lists, removes the WebView from its frame, and destroys it. Removing from both lists by the same index keeps them in step, which addContainers already depends on. It also stops onDestroyView from destroying the same WebView a second time. I keep this logic on the fragment rather than in the adapter because the fragment owns the lists.

For edge cases, releaseContainer returns early if either list is null, which happens after onDestroyView, or if the page is null. If the frame lookup returns null or finds an unknown container, indexOf gives -1 and nothing happens. When the lookup succeeds, the later removeAllChildren in destroyItem then finds the WebView already gone. I also update the class comment and the onDestroyView comment to match the new behaviour.

A test should scroll far enough that the pager destroys a page. It should then check that this page's WebView was destroyed and that both lists shrank by one together. It should also check that onDestroyView destroys every remaining WebView regardless of API level, and that nothing is destroyed twice.